Topic feed entries cannot carry an ad from the ad SDK. A topic item only holds its own fields, its content model and a user. The feed needs to mix ads from the new ad SDK in among ordinary topics, so each item has to be able to hold an ad's data and hand it to whatever renders that entry.

Today TopicItem is a plain Serializable bean. Beyond its own fields it holds showNewMessage, a TopicContentModel and a UserInfo, each with a getter and setter. Nothing in it relates to ads. The SDK models an ad as com.solnorix.model.AdData, and its views take an AdData through setAdData, so the natural carrier is a field of that same type on the item. I follow the existing bean style: a private adData field, getAdData and setAdData, and the import.

I keep the SDK's own object instead of copying its fields into TopicItem. That way the feed code can pass it straight to the SDK views and not rebuild it. One thing still needs a look: TopicItem is Serializable, so AdData probably must be Serializable too, or serializing an item with an ad set would fail. I also need to check whether TopicItem's JSON parsing should ever fill this field. More likely the feed code attaches the ad after loading. A test should cover the round trip through the setter and getter, that the field is null by default, and serializing an item with an ad attached.